On the screen for buying a subscription a second time, the amounts depend on the device language. On devices whose locale uses a comma as the decimal separator, formatting the prorated per-user price to two decimals and parsing it back into a number fails, so the screen crashes. The sub-total, GST, transaction charge and gross total lines can also show locale-specific digits and separators that the shared amount formatter may not expect. Prices must be computed and shown the same way whatever language the user's phone is set to.

This activity works out a prorated price from the days left until the subscription end date and the per-user price passed in the intent. It rounds that price to two decimals by formatting it with String.format("%.2f", price) and calling toDouble() on the result. Later, calculate() formats the net total, the CGST/SGST or IGST amounts, the transaction charges and the ceiling gross total with the same "%.2f" pattern. Each formatted string is then passed to Utility.getFormattedAmount before it goes into a TextView.

The cause is that String.format without a locale uses the device's default locale. Under locales such as German or French, "%.2f" gives "12,50", and Kotlin's toDouble() only accepts a period as the decimal point. So the round-trip in the price setup throws NumberFormatException, and that is the crash. Under locales with non-Latin digits, such as Arabic or some Indic settings, the output may not even be ASCII digits. The display calls don't parse the string here, but they hand it to Utility.getFormattedAmount. That helper probably parses or regroups the value, so it likely breaks the same way. Whatever it does, the user would see inconsistent separators next to the rupee amounts.

My fix is to pass Locale.ENGLISH explicitly to every String.format call in this file, which means importing java.util.Locale. I'm choosing that over replacing the rounding trick with Math.round(price * 100) / 100.0 or BigDecimal.setScale. Those would fix only the parse and leave the display strings depending on the locale. Setting a fixed locale at every format site fixes both with one consistent rule and keeps the existing rounding behaviour (HALF_UP from Formatter). Locale.US or Locale.ROOT would work just as well. I'm using ENGLISH because it's a common choice for machine-readable numbers and gives a period separator with ASCII digits. Changing the app's default locale globally is heavier-handed and would affect unrelated text.

Edge cases I'm thinking about: "%.2f" in English never adds grouping separators, so large gross totals still parse. Negative day counts, when the end date is already past, would give a negative price. That formats and parses fine, and I'm not changing that logic. The IGST branch sets value1 to 0.0 and hides the SGST row, and its single format call gets the same treatment. The tvCGST label concatenates the raw Double amount directly. It doesn't go through String.format, so I'm leaving it alone. The amounts sent to Razorpay and the JSON payload are built elsewhere in the file. They probably use grossTotal as a number rather than a formatted string, but that still needs a look.

Other screens, such as a first-time purchase activity, likely repeat the same String.format pattern and should get the same change. I'm not touching them now, but they're worth auditing. Utility.getFormattedAmount itself should probably be checked to confirm it handles a period-decimal input in every locale.

A test should set the default locale to one with a comma decimal, German for example. It should start this screen with a per-user price and dates that give a fractional prorated price, and assert that it doesn't crash and that price keeps its value rounded to two decimals. It should also check that calculate() fills in the sub-total, tax and gross total text with amounts whose digits and decimal point are identical to the ones produced under an English default locale.